The sleep timer test class still carries a test that drives the sleep sheet through an internal coroutine object and its unclearly named `h` method. It asserts the timer length in minutes, the index reset and the playing of the nth bookmark across chapters. Like several tests in sibling test classes, it is tied to internal wiring rather than behaviour we want to keep pinned. The suite should keep only the sleep timer tests that hold up, with the countdown and pause behaviour still covered.

Today `theSheetSetsTheTimerInMinutesAndPlaysTheNthMark` builds a `TreeSource` with two chapters of two `ItemEntry` marks each. It wires a `UiState` with lambdas that record `DurationUpdate` timers and played marks. It then calls `new DelayedUpdateCoroutine(state, n, null, kind).h(scope, continuation)` inside `runBlocking`. Kind 0 is expected to post a 20-minute duration, reset the index to 0, set `activeState` true and `loadingState` false. Kind 1 with 3, 0 and 5 is expected to play only "chapter-2@0". The test depends on the constructor's argument order, a numeric kind selector and the method name `h`. That makes it brittle against any reshaping of that coroutine or of `UiState`'s constructor.

The same cleanup probably goes on in the sibling test classes. Tests of internal helpers are being dropped there too (value updaters, state providers, counted publishing, popup placement, the chapters DAO query). Each of those also has its class comment narrowed to what still remains. I could rewrite this sleep test against some other entry point. But nothing else in this class offers one for the sheet's nth-mark selection, so I take the test out whole rather than half-port it.

The rest of the class stays as it is, including `theCountdownWaitsWhilePaused`, which uses `PlayStates` and the application context. Once the test is gone, I still need to check whether imports such as `CopyOnWriteArrayList`, `DurationUnit` or `KotlinHelpers` are still used elsewhere in the file, and drop any that are not. The remaining tests in the class should still compile and pass.